StringBuilderFactory is an extra layer of indirection that only wraps StringBuilder construction, and it makes call sites read oddly. Remove the dependency on it across the codebase and build strings with plain StringBuilder instead. The strings produced must stay exactly the same.

In MPDataSetCacheItem, cache cleanup builds file paths with StringBuilderFactory.create(cacheItem). One path takes cacheItem, the image folder and each extra image's file name, joined with File.separator. The other takes cacheItem and the tiles folder name for the DETAILED case. These paths then go to FileCache2.deleteFile and deleteDirectory. I am moving every call site off the factory, including MPLatLng, MPMapStyle, MIError and MapControl, so here I swap each call for new StringBuilder(cacheItem). Nothing else in the chain changes.

I assume create(String) just returns a StringBuilder seeded with its argument. I should check the factory's body before relying on that. If it pooled or reused builders, swapping it out could change behaviour. The resulting paths must be identical, so a test could build a cache item with known extra image URLs and check that the expected file and tiles directory are deleted. I also need to drop any factory import in this file if one exists, and check whether the factory class has any callers left.